The chat translation presenter accepts its translator reporter as an `AccountProvider2`. That name gives no hint that the dependency reports translator events such as deactivation. The same vague type runs through the coordinator, the report lambda and the provider wiring, so readers and the dependency graph both get the wrong idea of what the object is for. The reporter should be typed as what it actually is, a chat translator reporter, everywhere it is passed along, so that the dependency's role is clear and checked by the compiler.

Right now `ChatTranslationPresenter` stores a field `chatTranslatorReporter` of type `AccountProvider2`. Its constructor takes that type, and the static accessor `getChatTranslatorReporter` returns it. The field name already says what the object is for. `TranslatorReportLambda` calls `getReporter()` on it to report that the translator was deactivated. Only the type is unclear and suggests something about accounts. Because the type is that loose, any `AccountProvider2` could be injected where a translator reporter is expected, and nothing would catch the mismatch.

My plan is to change the declared type to `ChatTranslatorReporter` in the field, the constructor parameter and the static getter return type, and keep every name and parameter position the same. Putting a specific type in the signatures is better than only adding a comment or renaming the variable, because the compiler then checks it. It also keeps the presenter's argument order, so call sites only need their types adjusted. The constructor comment says every dependency is null-checked before any field is assigned. I expect that check to be unaffected, but I'll confirm the null check for this parameter doesn't mention the old type in a way that breaks.

The type has to agree at every link in the chain. `ChatTranslationCoordinator`'s constructor property, `TranslatorReportLambda`'s `translator` property, and the cast of `fourteenthProvider.get()` in `ScreenProvider2` all need to move to `ChatTranslatorReporter` together. `ChatTranslatorReporter` must also expose `getReporter()`, or the lambda won't compile. I still need to look at whatever binds `fourteenthProvider` to make sure it actually supplies a `ChatTranslatorReporter`. Otherwise the cast fails at runtime. A test should build the presenter with a `ChatTranslatorReporter` and check that `getChatTranslatorReporter` returns that same instance. It should also check that deactivating the translator still reaches the metrics reporter through the lambda.